When an intent asks for a saved card's security code again, the payment sheet cannot deliver that code with the confirmation. The code typed on the security-code screen should go through to the confirm request, and closing that screen should be treated as a cancel. Without this, such payments cannot complete.

Right now the security-code screen's confirm lambda (M_2, kind 20) passes the bare typed value from the screen state (c.p) to the handler. The close callback in G7.z_2 calls its owner with no argument at all. So the handler gets a raw string on confirm and nothing on close, and q8.o_2 carries only a name. That is not enough for one handler to tell the outcomes apart and end the screen with either a code or nothing. I will make both paths hand over a q8.o_2. Confirm builds one with the CONFIRM name and the typed code cast to String, and close builds one with CLOSE. I prefer this to adding a second callback, because the recollection activity can wait for the first non-null action and branch on its name.

The code value may be null or empty. Presumably o_2 should carry it through unchanged and leave checks to the view model. Alongside this, o_2 needs the cvc field and the name constants, and PaymentConfiguration needs to send payment_method_options[card][cvc]. A test should confirm that confirm sends the typed code through the activity result into the confirm params, and that close returns null.